The solid shape item has fallen out of step with the tree item base class it extends. Sibling items such as the region selector now use the base class's current method names and the constraint type for picking, but the solid shape still overrides the old picking, field-name, state-copy, vertex-move and export-info methods. Its @Override annotations no longer match anything, so the class does not build. Even if it did, the generic code would never reach its picking, description, save, transform-update or display-info logic. Solid shapes should take part in all of these exactly as the other items do.

SolidShape overrides five hooks from TreeItem under names that no longer line up with the base class. These are handlePick, which takes a MouseEvent2 and reads box.x and box.y into the second Interval of its ViewBasis, plus getFieldNames, copyState, moveVertices and getExportInfo. RegionSelector has already moved to pick(…, Constraint, …), updateFrom, and the other current names, so TreeItem probably declares only those now. That would make every @Override in SolidShape a compile error, and it would leave the shape's own picking, ray building and control-flag handling orphaned.

I will rename each override to its matching TreeItem method: pick, getDescriptionLines, saveState, updateFrom and getDisplayPairs. Where a method calls super, the call follows the new name too. I rename rather than keep the old names as forwarding adapters because the old names no longer exist upstream, and @Override is exactly the check that exposed the drift. The method bodies stay as they are. In pick, the only real change is the parameter type: the view basis takes its second interval from box.anchorX and box.anchorY instead of x and y. I still need to check that Constraint exposes those fields and that they carry the same anchor-point meaning that MouseEvent2's x and y had here. Otherwise the pick ray would start from the wrong place.

Some edge cases must survive the rename. updateFrom keeps its early return when matrix or related is null. getDescriptionLines still only forwards to super. saveState still starts from the parent's store before adding control points. I should also search for direct callers of the old SolidShape names elsewhere in the project. A test should check four things. First, picking a solid shape through the generic TreeItem path hits it at the expected screen anchor. Second, a saveState round trip keeps the control points. Third, updateFrom with null arguments leaves the shape unchanged. Fourth, getDisplayPairs returns the same name/value pairs the old export info did.